Choosing a regional language such as Portuguese (Brazil) or Chinese (China) does not work. Codes like "pt-rBR" are treated as one whole language name, so the app never gets a proper language and region. Separately, when the remote config JSON is malformed, the splash screen only logs the error and stays on screen with nowhere to go. It should route onward like every other fetch outcome. A failed open-ad load can also start the next screen a second time, and each config load adds another open-ad observer. The next screen should start exactly once.

Right now setLocale saves the code and then builds new Locale(s) from it. Language codes are written the way resource qualifiers write them, so "pt-rBR" becomes a language of "pt-rbr" with no country. The resources then never resolve to values-pt-rBR. LanguageActivity.setLocale has the same flaw, so I need to fix both in the same way. I'll turn the qualifier form into a BCP 47 tag by replacing "-r" with "-" and pass that to Locale.forLanguageTag. I could split the string and call the two-argument Locale constructor instead, but that takes more code for the same result. Plain codes like "fr" contain no "-r" and pass through unchanged. The stored preference keeps the original "pt-rBR", because that is the key the language list compares against. A null s still throws, now from replace rather than from the constructor, so the doc comment only needs rewording.

The stuck splash comes from parseAppUserListModel returning null on bad JSON. setAppData then throws on its first line, and its catch block only logs, so toHome is never reached. I'll call toHome from that catch. The raw JSON is already stored by doNext before parsing, so that behaviour stays as it is. Once more paths lead into toHome, double routing becomes a real risk. From the flow, a failed open-ad load probably also routes to toHome after setAppData already has. So I'll add an isHomeStarted flag, checked and set at the top of toHome, which makes it start the next screen once per activity instance. The splash is still not finished there, and I'm leaving that alone.

doNext creates a new Pack5AppOpenAds and adds it to ProcessLifecycleOwner every time it runs, so repeated splashes pile up observers that each react to foregrounding. Because appLifecycleObserver is static, I can remove the previous instance before adding the new one. That way at most one observer from this path is registered. The comments on the class, doNext, parseAppUserListModel and toHome all need updating to describe the new behaviour.

Tests should pin down several things. Launching with the language "pt-rBR" stored should give the locale language "pt" and country "BR", and picking that entry in LanguageActivity should do the same while storing "pt-rBR". A malformed config should now lead to PrivacyActivity and still leave the raw string saved. With a forced no-fill for the open ad, the splash should start PrivacyActivity and then start nothing further.